The defaulted copy helper on HomeWidgetItem takes parameters named str, str2, str3, str4 and i, so its signature says nothing about which value is the title, URL, image URL or image path, or which integer holds the keep-fields bitmask. Its doc comment also refers to "i". Readers and IDE hints should see meaningful names that match the fields. Behaviour must not change.

Today copy$default takes the item, four strings, an int and an unused Object. It checks bits 1, 2, 4 and 8 of the int. For each set bit it replaces the matching argument with the current title, url, imageUrl or imagePath, then calls copy with the four values. The logic is correct. The only problem is that the placeholder names hide which position is which. The regular copy method already names its parameters title, url, imageUrl and imagePath, so I reuse those names here, and I call the int mask. That matches the wording in the comment, which I update from "i" to "mask" so its example still reads correctly. I leave the trailing Object parameter as obj, since nothing reads it.

Renaming parameters in Java does not change the method signature, so callers are unaffected, and no other code in this method needs touching. I am making the same kind of rename in the other default helpers, such as encode$default and copyTo$default, and in the throw helpers, which keeps the naming consistent across the project. A test should pin down the mask behaviour. With mask 5, title and imageUrl come from the original item, while url and imagePath come from the arguments. With mask 0, every argument passes through, and with mask 15, the item is reproduced unchanged.